When a test ends while requests are still in flight, the harness closes every screen before those requests answer, so the answers reach destroyed activities. Teardown should let pending answers land on live screens. Any requests that closing the screens sends should also finish before the next test starts.

Right now stop() first calls end() on every activity in the stack, from top to bottom, and clears the stack. Only after that does it wait, up to 10 seconds, while WORKING is above zero or the main looper is not idle, idling the looper and sleeping on each pass. So any answer still in flight is posted to screens that are already destroyed. That makes tests flaky or hides bugs in how live screens handle late responses. I want to swap the order. First drain while everything is alive, with the same loop: check WORKING or a busy main looper, idle the looper, sleep. Then end the activities and clear the stack.

Ending screens can fire requests of its own, such as a logout or a save on close. So I add a second wait that runs until WORKING drops to zero. It is bounded by end plus another 10 seconds, and only after that do I stop the server. This second wait does not idle the looper, so answers that get posted back after the screens close are not run during it. A test should pin down two things. A response that arrives during teardown reaches a live activity. And a request sent from a close path completes before server.stop().